Three row actions in the bookings list go wrong today. When two enquiries for the same property share a check-in date but end on different days, accepting the first one lets the second be accepted without the "booking exists" warning, even though it overlaps an accepted stay. Archiving a confirmed booking whose message row is scrolled out of view above leaves a row behind. An expired booking whose stay is already over still offers "offer alternative" alongside archiving. All three should behave correctly and stay that way, because hosts depend on these rows to avoid double bookings and to keep the list clean.

The adapter's pending-enquiry lookup matches a cached result on the property plus either the check-in or the check-out date. After enquiry 504 is accepted as free, a second enquiry on the same studio with the same check-in but a later check-out finds 504's result and reuses its "not booked" answer. The availability check never runs, so no dialog appears. Requiring both dates to match means only the same stay reuses a result. I prefer that to dropping the cache, because the comment says results are searched in insertion order and the first match wins, and the cache still serves repeat lookups for an identical stay.

Archiving animates two rows, the booking and its message row above it. The end-of-animation handler takes the "remove the row above too" branch only when viewB is non-null and not visible. When the message row is scrolled off, viewB is probably null, so the handler falls to the other branch and that row is left in the list. Treating a null viewB like an invisible one when positionB is above positionA removes both.

For expired bookings, the date check already decides whether archiving or the offer button fits. The code that follows then forces the offer button VISIBLE for any status other than a declined express enquiry, which undoes that decision. The new guard shows the button only when tomorrow is not after the check-out date, so a finished stay keeps archive visible and the offer hidden.

This file gets one test per fix, built on the existing helpers. For the enquiry, I point 505 at property 3, give its booking message 1 to 20 May 2027, and move booking 301 to 10 to 15 May inside that span. Then I sync and open enquiries_new, accept 504 and check that it leaves, and accept 505. The test checks that 505 stays and that the latest alert dialog's title is enquiry_booking_exists_title. For archiving, I move booking 301 into January 2020 so its message row sorts above the booking in bookings_conf. I assert that order, shrink the ListView to one row's height, and select the booking row. After asserting it is the first visible position, I archive and expect rows() to be empty. For the expired case, I move booking 303 into 2020 and open bookings_exp. The row's ViewPager goes to page 0, then archive must be VISIBLE and the offer must be GONE.

Layout timing is the fragile part, so I call settle() after each layout change. I also check getFirstVisiblePosition before tapping, so a wrong scroll fails loudly instead of passing by accident.